The app can't show a YouTube feed. A configured YouTube feature doesn't appear in the side drawer, so users can't reach the station's videos. The drawer should list a "Videos" entry between Podcasts and Social, and the home shell test should confirm the full menu order, including the new entry.

Right now `menuTitles()` in `HomeShellTest` builds the title list from the `rv_menu` RecyclerView's attached children, mapping over `childCount`. That works only while every row fits in the laid-out area. Once a ninth entry, "Videos", joins the eight existing ones, the drawer will probably not attach every row in the Robolectric window. The child-based list would then come up short, and the failure would say nothing about the menu itself. I could scroll the list or resize the window, but that ties the test to layout dimensions.

Instead I'll read the titles straight from the adapter's items, casting it to `ItemAdapter<menu.MenuItem>`. That cast is unchecked, so it needs a suppression. The titles are probably nullable, so the helper will return `List<String?>`. So that the test still proves rows actually render, I'll also check that the first attached child's `tv_title` reads "Home". The expected order becomes Home, Schedule, News, Podcasts, Videos, Social, Our website, Alarm, Settings.

Beyond this test, the YouTube feed and detail pager screens need wiring into navigation, and their behaviour belongs in a separate test.